The categories screen in the shopping list is drawn in Compose without the app's theme, so its colours and typography don't match the rest of the app. The shopping list and search screens need the same fix. The categories screen should render inside the app theme, using the light variant like the other shopping list screens.

Right now CategoriesFragment's setContent collects viewModel.categoriesState with an initial ShoppingListUiState of an empty list and false. It then calls CategoriesScreen directly, passing the toggle-all callback, a finish callback, currentComposer and 0. Nothing above it supplies theme values, so the screen probably falls back to default material styling. The cure is to wrap both the state collection and the CategoriesScreen call in AppTheme(false). SearchFragment gets the same light-theme wrapper around its search screen. ShoppingListFragment moves to ShoppingListContentComposable with kind 1, which runs inside AppTheme, so all three screens should end up consistent.

I keep the state collection inside the theme block so the whole composition sits under the theme. Nothing else in the fragment moves. The false argument pins the light variant rather than following the system setting, to match the siblings. A check should confirm the categories screen renders with the app's theme colours, and that the toggle and close actions still work.